The search-result snippet adapter depends on helpers with unclear short names, such as `g7.Intrinsics` with methods `k` and `j`, `qb.d_2`, `qb.g_2`, `qb.j_2`, `pb.f_2`, `a7.a_2`, `b0.f_2` and `nb.a_2`. Nobody can tell what they do without tracing them, and the code cannot be read or maintained with confidence.

This file should use the standard Kotlin runtime and AndroidX calls that these names correspond to. Its behaviour must stay exactly the same: the words the search engine wraps in `<em>` tags are coloured in the rendered snippet, matched literally, and only the first occurrence of each word is coloured.

Today `bind` runs the regex `<em>(.*?)</em>` over the raw snippet. For each match it pulls the first capture group and collects the results into a list. The lambda class `SearchContentListDetailsAdapter$ViewHolder$bind$wordList$1` does the group extraction. Then, for each non-null group value, `bind` quotes it with `Pattern.quote` and looks for its first match in the HTML-rendered text from `ExtensionsKt.showHtml`. It applies a foreground span in `blue_ribbon` and a background span in `search_text_background`, both with flag 33. Every step goes through the unclear helpers: `j_2.a`, `pb.f_2.E/F`, `d_2.a`, `a7.a_2.a`, `b0.f_2.b`, `nb.a_2` with fields `m` and `v`, and `Intrinsics.k/j`. The logic is fine. The opacity is the problem.

I map each helper by how it is used. `Intrinsics.k` guards parameters and `j` guards expression values, so they become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `j_2` built from a pattern string is `kotlin.text.Regex`, and `j_2.a(regex, text)` is `findAll(text, 0)`. The two `pb.f_2` calls wrap a sequence and then materialise it, so they become `SequencesKt.map` and `SequencesKt.toList`. `d_2` with its `a` field is a `MatchGroup` and its value. `g_2` is a `MatchResult`. `nb.a_2` with fields `m` and `v` is an `IntRange`, using `getFirst` and `getLast`. `b0.f_2.b(context, id)` is `ContextCompat.getColor`.

The one place that needs thought is `a7.a_2.a(matcher, 0, showHtml)`. It takes a `Matcher` and returns a `MatchResult`-like value, which is essentially `Regex.find` from index 0. No public API turns a raw `Matcher` into a `MatchResult`. So I build `new Regex(pattern.pattern()).find(showHtml, 0)` instead. Because `pattern.pattern()` returns the already quoted string, the literal matching that the comment promises is preserved. Regex characters inside a highlighted word still have no effect. The `Matcher` local stays, together with its null check, though it is no longer used for the lookup. I leave it rather than widen the change.

Several edge cases must survive unchanged. The capture group can be null, and `bind` skips it; that null check on `word` and on `getValue()` stays. Only the first occurrence from offset 0 is coloured, so a repeated word is highlighted once. `IntRange.getLast` is inclusive while `setSpan` takes an exclusive end, so the `+ 1` stays. Flag 33 stays as `SPAN_EXCLUSIVE_EXCLUSIVE`. The branch where `find` returns null and `start` ends up null keeps the word uncoloured.

The lambda class has to move in lockstep. Its `invoke` must accept a `kotlin.text.MatchResult` and return `getGroups().get(1)` as a `MatchGroup`, otherwise the cast in the `for` loop breaks. It also has to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. Sibling adapters in the same package use the same unclear helpers, so they probably need the same treatment. I still need to check what else in the project references these helper names.

A test should bind a snippet such as "see <em>foo</em> and foo". It should assert that a foreground and a background span cover exactly the first "foo" in the rendered text, and nothing covers the second. A second case should use a word containing regex metacharacters, such as "a+b", to pin literal matching. A third should use text with no `<em>` tags and expect no spans. Each span should report flags 33, and its end should be one past the range's last index.